The composable lambda and restarter classes, including the image tool's result-dialog dismiss button, implement a raw `Function2` from a bare `functions` package. Kotlin callers expect the real `kotlin.jvm.functions.Function2`. These classes should implement the standard Kotlin interface with explicit type arguments, so they fit wherever a Kotlin two-argument lambda is expected.

Today ToolDismissButton extends LambdaBase and implements `functions.Function2` as a raw type. It holds the showResultDialog and resultSaved state boxes and a kind. Its javadoc says it shows a "Close" button after a saved result and nothing after a failure. The bare `functions` package is probably not the type Kotlin code passes around as a `@Composable (Composer, Int) -> Unit`. Handing this object to such code would then fail to type-check or fail at the cast. The fix is to import `kotlin.jvm.functions.Function2`. I parameterise it as `<Object, Object, Object>` so the existing erased `invoke(Object, Object)` still satisfies it without touching its body.

I could write narrower type arguments, but the invoke signature and the other classes in the change all use Object. The same swap has to land in every sibling that uses the bare package, such as SearchBarContent, the restarters, DialogContentLambda, LazyListLambda and the query and snackbar lambdas, or the old package stays referenced. A check should confirm an instance is assignable to the Kotlin Function2 and still shows the dialog's button after a save.